The audit query helpers build their criteria and joins with bare numbers for the comparison and join type: 0, 5, 8 and 9 in criteria, and 1 or 2 in joins. A reader has to remember what each number means, and a wrong digit would quietly change a query's results. Across the asset and servicedesk code, these should use the query library's own named comparators and join types. The built queries and their results must stay exactly as they are today. Only the source should change, so it reads clearly and is safer to edit.

Every query builder in this audit helper passes a raw integer for the comparator or join type. getAuditChanges filters HwAuditHistory and SwAuditHistory rows by AUDITID with comparator 0. The three "changes since time" queries use 5 on AUDITTIME, 0 on AUDITSTATUS and on OPERATION or TABLENAME, and 8 for the TABLENAME and COLUMNNAME arrays. Their joins use 2 from AuditHistory into the history tables and 1 into SystemInfo and SoftwareType. The last-audit lookup uses 0 on WORKSTATIONID and 1 for its three outward joins. getFilterCriteriaForHwHistory uses 9 on COLUMNNAME against the free-memory and free-space columns, ORed with HWAUDITID compared to null using 0.

Nothing here is broken. The trouble is that you cannot tell from the code whether 5 means greater-than or greater-or-equal, or whether 1 is a left or inner join. A typo would change results and still compile. The sibling utilities use the same style, so I am cleaning them up the same way. That includes the asset select query helper, the workstation criteria code and the work-order utility.

I am using the constants the library already provides, not local ones: QueryConstants for comparators and the static fields on Join for join types. Local constants would only copy the meaning, and they could drift from what the framework does. The mapping I am relying on is 0 to EQUAL, 5 to GREATER_THAN, 8 to IN, 9 to NOT_IN, 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. I still need to check these against the library's definitions, because the whole change depends on each constant having the same value as the literal it replaces. If any differs, that spot has to keep its current behaviour, not adopt what the name suggests. This file needs a new import for QueryConstants. Join is already imported.

There are a few edge cases. The null comparisons, HWAUDITID in the filter and the "not known" checks elsewhere, become EQUAL with a null value. The framework probably turns these into IS NULL, and I am not changing how null is passed. The IN and NOT_IN criteria take String arrays, and those stay the same. In the software and OS queries, AUDITTIME is compared with strict greater-than. That matches the 5, so I must not swap in GREATER_EQUAL. The mix of inner and left joins matters too. SoftwareType is left-joined even though a criterion then filters on SOFTWARETYPE. Changing that would be a change in behaviour, so I keep it as it is. I am also leaving the new Long calls and the singleton use in getAuditChanges untouched, since they are outside this scope.

The files that have to change are this one and the other query-building utilities in asset and servicedesk that use numeric comparators or join types. I should search the project for Criteria and Join constructors whose last argument is a bare integer, so I do not leave a mix. Each file that gains a comparator constant needs the import.

For testing, the key point is that the SQL is identical. For each builder in this class, the software, hardware add/remove, OS change and last-audit queries and the hardware history filter, a test should build the query with fixed inputs. It should then assert that the SQL text or the criteria structure matches what the numeric version produced. That covers the comparator on each column and whether each join is inner or left. A test of getAuditChanges on a small DataObject should also return the same rows as before.